The reading screens code (juz header, the main reading screen, the verse-by-verse/reading mode toggle, the sajdah indicator) is hard to follow because the types and helpers it uses have short, meaningless names: the composer is cast to `w41`, rows come from `ud3.a`, text is drawn with `u94.b`, and colour schemes come from `wy`. The comments repeat those names too. Give these types readable, descriptive names everywhere they are used, including the explanatory comments and the other screens that share them. Nothing should change in behaviour. The point is that the next person can read and review this UI code.

Right now every composable in ReadingScreens starts by casting the incoming RuntimeComposer to `w41` and calling `c0`, `P`, `k0`, `j`, `l` and `T` on it. The layout code uses `vd3`/`ud3.a` for row measure policies, `zd` for the ComposeUiNodeCompanion setters and `y9` for the empty-slot marker from ComposerEmptyHolder. Text goes through `u94.b` with font weights `y11.p`/`y11.n`. The main reading screen also uses `x90`/`w90.b` for creation extras, `z71` for a composition local, `ur1.a` for the lazy list state, `uy`/`wy.c`/`wy.f` for colour schemes and `yx3.f0` for the "<tajweed" substring check. None of these names says what the thing is. The comments make it worse because they cite them too, for example "Otherwise wy.c is used for dark".

The logic is fine. The only problem is the vocabulary. I want each opaque type or holder to get a name that matches its role as it is used here. `w41` becomes RuntimeComposerImpl, which fits since it is the concrete implementation of the RuntimeComposer interface. `ud3.a` becomes RowKt.a returning a RowMeasurePolicyImpl, which matches the existing ColumnKt. `u94.b` becomes MaterialTextKt.b. `y11` becomes ComposeFontWeight, `wy` becomes ColorSchemeKt with `uy` as ColorScheme, and `x90`/`w90` become CreationExtras/EmptyCreationExtras. `zd` becomes ComposeUiNodeSetter, `y9` becomes ComposerEmptyMarker, `ur1` becomes LazyListStateKt, and `yx3` becomes KotlinStringsHelpers. `z71` is read from CompositionLocalsKt.l, and I'm naming it HapticFeedback.

I'm renaming the types themselves rather than adding wrapper aliases or extra comments in this file. A local explanation here would still leave every other screen casting to `w41` and calling `ud3.a`. ExploreComponents already uses the same composer cast, empty marker, column policy and lazy list state, and UiLambda the same composer cast, empty marker and column policy. Renaming at the source keeps one name per concept across the project. Member names such as `c0`, `P`, `k0`, `b` and `a` stay as they are for now. That keeps the work to a pure type and holder rename and avoids touching call signatures.

This has to stay behaviour-neutral. The bit-flag arithmetic must not move: the `0x13` mask, the `0xc00` and `0x6400000` constants, and the 4/2, 32/16 and 256/128 pairs. The remember keys such as `-2050022515` and `177100892` and the long argument lists to the colour scheme builders with their trailing `-1, 65535` stay untouched too. The same goes for the nightMode/dynamic-colour/API 31 branching. The only comment text I change is the part that quoted old names. The tajweed comment now refers to KotlinStringsHelpers.f0, and the creation-extras comment refers to EmptyCreationExtras.b.

Beyond this file, every declaration and use of the renamed types has to follow. That includes the class files themselves and the other composables listed above, plus the icon and image-vector code in UiUtilsKt that is getting the same treatment. The risky spots are casts and static field references, like `ComposeUiNodeCompanion.f` assigned to a `ComposeUiNodeSetter`, and the `ComposerEmptyHolder.a` comparison. A missed one either breaks compilation or leaves a mixed vocabulary. I'll search for each old short name afterwards, including inside comments.

For verification, the build compiling is the first gate. Beyond that, a test should pin down behaviour that depends on the renamed pieces. The mode toggle should still colour exactly one label with accentColor and bold it with the heavier weight. The sajdah indicator should still render its text at half alpha. The tajweed check should keep raw text only when it contains "<tajweed" and otherwise give null. Existing UI or snapshot tests for the reading screen should pass unchanged.